The MainTest logout scenario is flaky. After login events ("9003"), the app fires background requests that read the stored token: the order list, home's unread-message, coupon and push-id loads, and the mine tab's member info and service phone. A logout ("9004" or "90043") that comes too early can beat those reads. The test should make sure those requests have reached the mock server before it logs out, so results are deterministic.

Right now the test posts "9003" a few times, checks the tab, and then posts "9004" at once. `waitUntil(() -> true)` only drains the main looper. Requests already sent go out on background threads, and each reads the token just before leaving. If the logout clears the token first, a request goes out without it, or its hit count differs, and the later assertions break at random. The same race happens after `loginAs("13800138000")` and the fourth "9003", just before "90043". I won't add sleeps or hooks into the app. Instead I'll wait on the backend's hit counters, which already record exactly what reached the server.

I'll add a helper that checks the opening loads are in: `selectValueByKey` at least twice and `selectIndexValueByKeyV2` exactly once. It also checks that home's three login-state endpoints have each been hit exactly n times. Before the first logout I wait for one order-list hit and n = 3. Before the second I wait for n = 4, one `queryCurrentMemberInfo` hit, and exactly three `selectValueByKey` hits, since the mine tab's service phone uses that key too. I use exact equality so that extra, unexpected requests show up as a timeout instead of being hidden. I still need to check that these expected counts match what the app really sends on each "9003".